ExamSchedulePresenter keeps its subscriptions in a container typed by the unclear name `j.a.o.a` and releases them with an equally unclear `e()` call. It should use the standard RxJava disposable container so the code is readable and consistent with the other presenters.

Right now the presenter builds `disposables` from `a()`, imported from `j.a.o.a`. In `detachView` it sets `view` to null and then calls `disposables.e()`. Nothing in the name says what `e()` does. The same pattern runs through most of the other presenters: HomePresenter, LoginPresenter, SemesterPresenter and others, though PromoPresenter uses `SubscriptionBag` instead. So I'm treating this as one sweep, and this file gets the same treatment as its siblings: import `io.reactivex.disposables.CompositeDisposable`, construct it directly, and call `dispose()` on detach. I keep the field as a non-null `val` here, as HomePresenter does, instead of copying the nullable `var` style some presenters use. The rest of the file should stay as it is.

One edge case needs a look. `dispose()` is terminal, unlike `clear()`. If the same presenter instance is reattached after `detachView`, anything added to the container afterward is disposed immediately. I should check whether `attachView` can follow a detach. A test should pin down that `detachView` nulls the view and leaves `disposables.isDisposed` true.